The interstitial ad callback interface and its three methods have single-letter names: `d`, with `a`, `b` and `c`. Every listener has to guess what each method means, and the boolean parameter gets a different name in each class. Give the interface and its methods descriptive names.

ChannelsPageAdListener implements `d` and overrides `b()` to attach the load-more layout for `page` and scroll to the top. It leaves `a(String)` and `c(boolean)` empty. Callers elsewhere give the boolean inconsistent names: `shown`, `isClicked`, `isUserRewarded`, `earnedReward`, `success`. That suggests nobody is sure what it means. The approach is to rename the interface to `InterstitialCallback`, with `onAdCompleted`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. I am not adding an adapter or wrapper around the old type, because a second interface alongside the old one would just leave two names for the same thing.

Because this is a rename, every implementer has to move at the same time or the build breaks. That covers this class, GenreAdListener, TabsAdAction, EpisodesAdListener and DetailsAdCallback, plus the anonymous callbacks in AdActivity, ChannelsActivity, ExplorerFragment and RequestFragment. The `showAd` declarations on the ad managers probably need the new type as well, and I still need to check them. Behaviour should not change. A test should confirm that `onAdCompleted` still attaches the correct page and scrolls to (0, 0).